The modal bottom sheet builder's setAdapter takes fullscreen and expandable options along with the adapter, which mixes unrelated concerns and exposes Java overloads. Setting an adapter should only supply the list content, so the builder API is simpler and each call has one purpose.

Right now setAdapter in the ModalBottomSheet builder is marked @JvmOverloads and takes the adapter plus fullscreen and expandable flags, both defaulting to false. It writes all three into params, so any call overwrites params.fullscreen and params.expandable even when the caller only wants to supply content. I am narrowing it to take just the adapter and assign params.adapter. Without defaults the @JvmOverloads annotation serves no purpose, so it goes. Keeping the overloaded signature would keep coupling sheet presentation to content.

After this, nothing in the builder sets params.fullscreen or params.expandable through setAdapter. Callers that pass those flags, in Kotlin by name or position and in Java through the generated overloads, will stop compiling and need a look. I should also check whether the params fields are still read elsewhere, and whether another setter is meant to cover them. A test should pin that setAdapter stores the adapter and leaves those params flags unchanged.